Sharing a recording, playlist or YouTube conversion to Twitter or LinkedIn breaks when the title contains characters that have meaning in a URL. Only spaces in the share text are escaped today. A title with "&", "#", "?", "+", "=" or non-ASCII characters comes through truncated, garbled, or spills into other query parameters of the share URL. The full formatted share text, title included, should arrive intact as a single parameter value on both services, whatever characters the title contains. Users name their recordings freely, so this needs to work for any title.

In the share switch, the Twitter case (2) and the LinkedIn case (3) build their text with String.format from a string resource and the title. They then call replaceAll(" ", "%20") before concatenating the result into the query string. That handles spaces and nothing else. An "&" in a title ends the text parameter early. A "#" turns everything after it into a fragment. A "+" may be read as a space, and a literal "%" in the title produces an invalid escape. The comment above the Facebook case describes the same narrow behaviour and has to be updated to match.

The fix is to percent-encode the whole formatted string with Uri.encode. It is already available on Android and encodes every reserved character, including space as %20, so the output for plain titles stays the same. I prefer it to URLEncoder.encode, which turns spaces into "+" and forces me to handle UnsupportedEncodingException. I also don't want a longer chain of replaceAll calls, which would always miss some character. I encode the formatted text rather than only the title, because the resource strings may contain characters of their own. This has to be applied in all six branches: three object types across two services. The link keeps its existing "#" to "%23" treatment. Probably it deserves full encoding too, but I'm leaving the link handling alone here, and the same goes for the hard-coded LinkedIn title parameter.

A test should build the Twitter and LinkedIn URLs for each share object type with a title such as "A & B #1 100% ?x=y é". It should check that the text or summary parameter decodes back to exactly the formatted string and that no extra query parameters appear. It should also confirm that a title with only spaces still yields %20.